Map-backed screens set their initial map style through a one-letter helper, `k`, in the `app.map` package. Readers can't tell what it does without opening its definition. Drop that helper and have the challenge run screen and the other map callers build the style options directly, so the intent reads at the call site.

Right now `ChallengeRunFragment2` imports `app.map.k`. When a `MapFragment` is attached, it passes `k(getString(R.string.gis_style_id))` as `initMapStyle` to `K0` along with the API key. The helper is only a thin wrapper: it takes a style id and returns `MapOptions(styleId)`. The indirection adds nothing, and the name hides what the call produces. Renaming `k` would still leave a redundant wrapper. Calling the `MapOptions` constructor directly is clearer and removes one layer.

In this file I swap the `app.map.k` import for `app.map.MapOptions` and construct it with the same style id string, so behavior stays the same. The wrapper in the `app.map` file goes away, which means every other caller has to move in the same step or the build breaks: `RunFragment` and the `showRouteMap` extension. I should also search for any remaining imports of `app.map.k`. A test isn't really needed. The compile passing, plus a quick check that the map still loads the configured style, covers it.